StoreManagerChangeActivity sets its commit button text, its button background and the transfer dialog's button labels from raw numeric resource IDs. Nobody can tell which string or drawable is meant. The numbers also break silently whenever the resource table is regenerated. These references should be readable symbolic names that keep the same text and styling.

Right now the activity calls getString with bare integers such as 2131820841 and 2131820748, and passes 2131231146 to setBackgroundResource. The dialog picks its confirm label by choosing between two integers on type == 0. These literals only happen to match today's generated R table. Any added or reordered resource can point them at the wrong string or drawable without any compile error. Related screens in the same package use the same kinds of literals and are getting the same treatment.

I'll map each number to its R entry. The confirm button uses R.string.confirm with R.drawable.selector_main_little_btn_bg. The cancel label is R.string.cancel_btn_msg. The type-0 confirm label is R.string.confirm_msg. The conditional logic stays the same: there is still no cancel text when type is 0, and there is still a confirm text for every type. Only the references change. The file probably needs the app's R class imported, as the sibling activity does. I'll check that the mapping is right by confirming that the button and dialog show the same labels and background as before for both type 0 and type 1.